The notification builder code in NotificationServiceImpl carries compiler and lint warnings: a redundant non-null assertion, a stray semicolon, a `var` that is never reassigned, and a fully qualified resource reference. The file should compile cleanly and read idiomatically, with no change in notification behaviour.

Right now the color passed to setColor is looked up through a fully qualified com.ixlelio.R.color.purple_100, while the small icon in the same builder uses the short R reference. That probably resolves to the same generated R class, so switching to R.color.purple_100 only makes the file consistent. I still need to check that R is imported or is in the same package so the short name compiles. Inside the null check on activityToOpenOnNotificationClick, the `!!` is redundant if the compiler smart-casts the value. That only happens if it is a local variable or a non-open val in the same module without a custom getter. If it is a mutable property, dropping `!!` will not compile and I would need a local copy instead.

The trailing semicolon after setFlags is just noise, and pendingIntent is never reassigned, so it becomes a val. Behaviour stays the same: the same flags, the same PendingIntent.FLAG_IMMUTABLE, and the same color. There is nothing new for a test to pin down beyond the build succeeding. A test that the notification fires with the intent set is enough.